The result-code handlers across the app match transport failures on bare magic numbers: 6 for a parse failure, 4000 for unknown, 4001 for timeout and 4002 for IO errors. These values are copied into many `when` blocks, which makes them easy to mistype and hard to keep in sync. They should be named in one shared place so every handler refers to the same meaning.

In `marketStatusFetchCoroutine`, the `when` on the result code handles the literals 6, 4001, 4002 and 4000. The first three are only logged. 4000 shows a message only when the Hawk "networkStatus" value is 1, which is also the default when nothing is stored. The same four literals, with the same meanings, appear in `FetchStockDetails`, `QuoteFetchHandler`, `FetchMarketStatus`, `FetchFundsInfoLambda`, `HttpResultHandler`, `loginTask` and `ApiCallTask`. Nothing ties them to whatever produces the codes, so a change in the producer would quietly break every branch.

I'll point each branch at named constants on `HttpErrorHandler` (CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO). I am not pulling the whole `when` into a shared helper, because the branches differ per site in log level and UI action. The HTTP status codes 400, 401, 500 and 504 stay literal. The constants need not be compile-time `const val` to work as `when` branch conditions, but they must hold exactly 6, 4000, 4001 and 4002. A test should assert those values, and that a result carrying each code still reaches the same branch as before.